The highway event list screen can crash or misbehave. If loading the event data yields nothing, the refresh paths go on to build the list anyway. When the screen is closed, the pending handler work keeps firing against a dead activity. Coming back to the screen while the first background load is still running starts a second, overlapping reload. The screen should skip refreshes that have no data, stop its scheduled work once it is destroyed, and avoid duplicate reloads on resume.

Three places refresh the list in the same way: the reload path that restarts the watchdog, the button's onClick, and onResume. The reload path and onResume send message 0 to mHandler, and each of the three calls getData() and passes the result straight into a new EventListAdapter. If getData() returns null, probably on a failed fetch or parse, the adapter is built on null, and that likely ends in a crash when the list renders. I'll have each path return right after the getData() call when the result is null. The adapter and the detail text then stay as they are, instead of showing an empty list. The activity also has no onDestroy. Anything still queued on `handler`, or watchdog message 0 on `mHandler`, can run after the activity is gone and touch views that no longer exist.

So I'll add an onDestroy that clears every callback and message on `handler` and, since mHandler stays null until the first load sets it up, removes message 0 only when mHandler exists. Then it calls super. In onResume, the mHandler null check alone doesn't stop a reload while the background `thread` is still working, so I'll also require that thread is null or no longer alive. The cases to test are a null getData() in each of the three paths, destroying the activity with messages still pending, and resuming during the initial load.